In the room screen, the loading indicator only goes away on success or on a Matrix server error. If a request fails from a network problem or an unexpected error, the loader stays up and the screen looks frozen. The loader should close on every kind of failure. When sending the first message fails from a network problem, the user's typed text should come back in the input field so it isn't lost.

Each request callback here overrides only `onMatrixError`, which calls `LoaderHelper.HideLoader()`, apart from the success path. The anonymous callback classes also have `onNetworkError` and `onUnexpectedError`, and right now those fall through to the base behaviour. That probably reports the error but never touches the loader, so it keeps spinning. I want to override both in every callback used here: the one near the top and both the outer and inner callbacks of the nested flow. Each override calls super so whatever the base class does still happens, then hides the loader. A shared base callback that hides the loader for all three cases would be tidier, but it would need changes in another class, and this activity already uses the per-callback override pattern.

The nested flow holds a `firstMessage` that is probably cleared from `txtChatMessage` before the send. On a network error I put it back with `setText`, guarded by a null check because it may be null. For unexpected errors I only hide the loader, since a retry there is less likely to help. A test should simulate a network failure in each path, then check that the loader is hidden and the text is restored in the two nested callbacks.